ActionClickListener sends clicks to a handler through opaque names: `o.a.j2.q_2`, `g(...)` and `n.Unit` with `Unit.a`. Nobody can tell from reading it that each click offers Unit to a coroutine producer. The class should use the real kotlinx.coroutines and kotlin types so it is readable and consistent with the other click listeners.

Today ActionClickListener keeps a handler typed as `o.a.j2.q_2`. On every click it calls `handler.g(Unit.a)` and ignores the view. The class doc already says it forwards Unit to the handler. Sibling listeners like ValueClickListener and LeaveConfirmListener now use ProducerScope or SendChannel with `offer`. That tells me `q_2` is the producer scope of a callbackFlow and `g` is its non-suspending offer. So I retype the field and the constructor parameter as ProducerScope, call `handler.offer(Unit.INSTANCE)`, and switch the imports to `kotlin.Unit` and `kotlinx.coroutines.channels.ProducerScope`. I also reword the doc to drop `Unit.a`.

I could give ProducerScope a type argument, as LeaveConfirmListener does with `SendChannel<Unit>`. I keep it raw to match ValueClickListener, which is the other class in this package. The behaviour stays the same: `offer` does not suspend, so a click that arrives when the channel can't accept it is probably dropped rather than blocking the UI thread. Whoever constructs ActionClickListener needs a look to confirm they pass a ProducerScope. A test should check that one click yields exactly one Unit emission from the collected flow.